The account tests do not cover two login and password edge cases that users can hit. First, a guest who opens the login screen from the side menu and types a wrong password must get the "incorrect" error. They must stay a guest with the same guest session and not be logged out. Second, on the first-time change-password form, a too-short new password padded with spaces must be rejected as too short and never sent. Both should be pinned by tests so a regression in either shows up at once.

The change-password test currently checks the mismatch case: it shows "The new passwords do not match." and dismisses the popup. It then fixes only the confirm field to "newpass1" and submits. Nothing checks how surrounding whitespace is handled. If the app measured length before trimming, "  ab  " would pass the length check and a two-character password would go out. I insert a step after the mismatch popup that fills all three fields with the current password "cili1234" and "  ab  " twice, then clicks change. It asserts that no NewPassword request was made and that the popup reads "The new password is too short." Because that step overwrites every field, the final successful submit can no longer change just the confirm field. It refills all three with "cili1234" and "newpass1" through the same fillPasswords call, and the existing assertion that we land on MyTVFragment still applies.

For the guest case I start the app and tap the anonymous login button on the walkthrough. I wait for MyTVFragment and read anonymous_refresh_token from prefs, checking it starts with "RT" so I know a real guest session exists. For a guest the side menu's logout item opens the login screen, so I go through it and log in on login_layout_anonymous with a wrong password. The risk is that a failed login first clears the guest token or the IS_USER_LOGGED_IN flag, stranding the user.

The test waits for popup 1234 and checks the exact "incorrect" message. It then asserts that the stored token is unchanged and IS_USER_LOGGED_IN is still true. I don't change app code here, so I still need to confirm the login and change-password paths really behave this way. If they don't, these tests will show it.